SnapshotCollector is declared in terms of the aliases SnapshotStore and CounterEvent instead of the real types they point to. Those aliases are being dropped from the codebase as the state classes get readable names. The collector should name the data store and the state result type directly, so it keeps compiling and reads clearly.

Right now SnapshotCollector takes a `repo` of type SnapshotStore and its invoke returns a CounterEvent. Both are only typealiases, one for the store class and one for the cached-data state class. The state hierarchy is getting descriptive names: State, Data, DataVersion, UnInitialized, ReadException and Final. At the same time the CounterEvent and SnapshotStore aliases, along with a few others, are going away. Once that happens this file no longer resolves, so it has to point at SingleProcessDataStore and Data directly.

I could keep the aliases around for compatibility. But other call sites such as DataStoreUpdate and KeyedCounterUpdate are already moving to the direct names, and keeping both spellings would just add noise.

Behaviour stays the same. The hash is still `data?.hashCode() ?: 0`, the version still comes from `repo.versionCounter().currentVersion()`, and the constructor argument order in `Data(hash, version, data)` is unchanged.

Any remaining users of the removed aliases probably need a look too. A test should check that invoke returns a Data whose hash is 0 for a null value and whose version matches the current counter.